The parse-only file of activity-component library cases still holds a complete second `ActivityComponent` class, nested inside the holder class. That copy carries the settings getter, the empty-feature getter, the optional provider and the default-provider read, none of which need classes missing from the build. The real `ActivityComponent` has none of them. I want the built component to carry every member that can compile. The parse-only file should keep only the members whose classes are unavailable or out of the build, and its comment should say so accurately. Two same-named component classes with diverging contents confuse readers and invite drift.

Today `ActivityComponentLibraryCases` wraps a full `ActivityComponent` declaration. It implements `SettingsEntryPoint`, `EntrySetFactory`, `BindingFactory` and `GeneratedComponent`. It has final fields for the activity, its provider, `stateProvider`, `optionalProvider`, `factoryProvider` and `bindingProvider`. Its constructor wires all of these in order. It also has `getSettings`, which reads `pdmsComponent.appCoroutineProvider`, and `getEmptyFeatures`, which returns `EmptyFeatures.EMPTY`. Further down are the view-model binding method and the view component builder, which use `ModuleBundle` and `CoroutineStub`.

The built `ActivityComponent` only holds the activity, the application component and `activityProvider`. The header comment calls the whole nested copy "the library's activity entry points" that no app activity reaches. That is too coarse. Part of that code compiles fine and belongs in the real component.

So I am splitting by what can actually be built. The optional provider, the default-provider read, `getSettings` and `getEmptyFeatures` go into the real component. There, the settings getter casts to the type the application provider really holds, probably `SpanTracer`, and the empty features become `ImmutableSet.of()`.

What stays here is what depends on classes that are unavailable:
- `StateProvider`, `FactoryProvider` and `ProviderDelegate`
- the `AdaptiveChargingProtoServiceGrpc` instance
- the view component builder
- the view-model factory factory

I considered keeping the nested class and only trimming it. That would leave two declarations named `ActivityComponent` in one package, even if one is out of the build. Instead the holder gets plain non-final fields, `binding`, `pdmsComponent`, `activityProvider`, `stateProvider`, `factoryProvider` and `bindingProvider`. The remaining constructor statements become a `constructorPart` method, so the surviving methods still resolve their names when parsed. `Activity`, `Set` and `GeneratedComponent` are then unused imports and should go.

One edge is ordering. `stateProvider` and `factoryProvider` read `activityProvider`, and `bindingProvider` wraps `factoryProvider`. I keep the statements in the same order and keep the comment about it. In the fragment `activityProvider` is no longer assigned, since it now lives only in the real constructor. That is acceptable only because the file is parsed, never run. The new comment should say that `AlertDialogBtm` gets its view model through `Hilt_AlertDialogBtm`'s factory and `PdmsComponent.createAlertDialogViewModel`, not through this binding path.

Elsewhere, the real component drops `getPdmsComponent` in favour of the moved getters. Callers of `getPdmsComponent` still need a look before that goes. `AmbientComponentLibraryCases` gets the same treatment, with the buildable `AmbientComponent` moved into its own file, so the two should read consistently.

A test should pin down a few things:
- The parse-only file still parses.
- The module compiles with the enlarged `ActivityComponent`.
- `getEmptyFeatures` returns an empty set.
- `getSettings` returns the same object that `appCoroutineProvider` holds, not a per-activity copy.